On the attendance calendar screen, a user can pick a year and month, and the calendar shows that month. When the screen reloads the calendar later, it jumps back to the server's default month and the choice is lost. This happens, for example, when a login check succeeds and the calendar is posted again. The calendar should keep showing the month the user picked last. Users should not have to pick the month again after every reload.

Today init() posts to the attendance calendar page with phone, parent_ID, child_ID and date_chk=Y only. The handler for the login check calls init() again when the result is "1", and the comment there says the calendar is reposted without Year/Month. The date picker result handler in onActivityResult is different. It stores year and month from the DateDialog extras, keeping the old values if an extra is missing. It then posts the same fields plus Year and Month. That choice lives only in that one post, so any later call to init() drops it.

I'll keep a boolean, monthChosen, that is set once the dialog has returned a month. init() will add Year and Month to the post data only when that flag is true. I could instead always send Year and Month from the year and month fields. But I don't know for sure that those fields hold the server's default month before the user picks one, and the server may choose its own default. Leaving the original request alone until there is a choice keeps first-load behaviour the same. The values are plain ints, so the rule that post values must not contain '&' or '=' still holds. The comment in the login-check handler needs rewording to match.

Edge cases: if the dialog is closed without OK, it probably returns no RESULT_OK, so the flag stays unset. The handler sets the flag as it stores year and month, so a later init() reposts that choice. A test should cover three things. The first load posts no Year/Month. After a choice, a re-run of init() includes the same Year and Month. Closing the dialog without a choice changes nothing.